Several names in the upgrade code are hard to read and say nothing about what they do. The upgrade's fade field is a single letter, `a`. The touch check that the upgrade buttons use is called `checkHit2`, which could be mistaken for a second version of `checkHit`. The helper that greys out buttons the player cannot afford is called `setAlpha2`. We want these renamed so the names describe their purpose. Behaviour must not change. Tests that read the fade value should use the new field name, since they reach it directly.

Today `Upgrade` keeps its fade level in a public float named `a`. `reset` sets it to 0. It is forced to 1 once the upgrade reaches `unlocked == 2`. While unlocking it is set to `unlockTimer/unlockDelay`, and it is zeroed again on a fresh unlock. `render` then passes it to `setAlpha`. That method sets the label colours and calls `setAlpha2`, which greys out unaffordable windows using colour 0.5f. The buy logic tries the x100, then the x10, then the single window, each through `checkHit2`. `UIWindow.checkHit2` forwards to `UIContainer.checkHit2`. The comment there says it uses isDown, while `checkHit` fires only on a DOWN touch strictly inside and `checkHitUp` uses C.up. So the "2" really means "the touch is held", and nothing in the name says so.

I'm doing pure renames. The field becomes `alpha`, the helper becomes `greyOutUnaffordable`, and the touch check becomes `checkHeld` on both `UIWindow` and `UIContainer`. I considered leaving `checkHit2` as a deprecated alias, but every caller is in-project, so renaming outright keeps one name. `setAlpha2` is private, so only `setAlpha` calls it. `alpha` does not clash with anything visible in `Upgrade`. I'll also check that no subclass declares its own `alpha`, because that would hide the field.

Because `a` is public, anything outside this class that reads it has to follow. The unlock-fade test in GameJobsTest reads `last.a` expecting about 0.5 halfway through `unlockDelay`, and `u.a` expecting 1 after. Both must move to `alpha`. I still need to check other callers of `checkHit2` across the UI code. The `UIContainer` doc comment also mentions `checkHit2` by name and should be updated. In the same tidy-up I'm renaming the PlayScene helpers and labels that the tests reference, `format3` to `formatTenths` and `winsLabelB` to `winsCountLabel`. Those have to change wherever they are used.

A test should pin down that nothing in behaviour moved. The existing assertions cover this. Alpha stays near 0.5 halfway through the unlock and is exactly 1 for every upgrade once `unlocked` is 2. The formatting outputs ("2.3" and "1.0" from the tenths formatter) and the "1,234" wins label stay the same. If these pass under the new names, the rename has broken nothing.